Across the dialog fragments, calls to myToast.make_Red and make_Green pass a bare 0 or 1 for the toast duration. The intent of those numbers is hard to read. Each call should name its duration explicitly, so readers can see it. What the user sees should stay the same.

In frag_Dialog_Add_Desant, the Save button's handler checks whether etName is empty. If it is, it shows myToast.make_Red with R.string.DB_err_add_WP and the literal 1, then returns. That 1 is probably meant as a long toast, but a reader has to guess. The same pattern appears in the other dialog fragments (Add_WP, Create_Route, Add_Rec, Share_Opt, TT, Add_PPM, View_Obj), where some calls use 0 and others use 1. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. In Android those constants equal 1 and 0, so the behaviour stays the same. Each file needs an android.widget.Toast import.

The other option is changing myToast's signature to take something more typed. That would touch every caller and its own internals, which is more work than readability needs here. I still need to check that myToast passes the duration straight through to Toast and doesn't treat the value in its own way. A test should confirm that the empty-name case still shows a red toast of the same length and that the dialog does not save.